The job details screen's skills section loses its bold "Skills :" heading and shows plain text instead. When a job has no skills listed, the literal word "null" can appear. The job is also re-parsed from the arguments even when the fragment already holds one. The skills section should always keep its heading and never display "null".

Right now the fragment parses the job JSON from its arguments inside a try block on every pass and assigns the result to job, even if job is already set. Further down, jobSkills gets the HTML-formatted text with the bold heading, but a few lines later jobSkills.setText(job.skills) runs and overwrites it with the raw string. So the heading never shows. If the heading line were the one that stuck, a null job.skills would be concatenated as the text "null".

I'll delete the second setText so the formatted version is the one that remains. Inside the HTML string I'll replace a null job.skills with an empty string, so a job with no skills shows only the heading. I'll also guard the deserialization with a null check on job, so an existing job isn't parsed again. The parse-failure path, which shows a toast and finishes the activity, stays the same.

A test should cover three things. A job whose skills are null should show the heading with nothing after it, not "null". A job with skills should keep the heading. A fragment that already holds a job should not re-parse it from the arguments.